In the content search screen, if loading a further page of results fails, the page counter still moves forward. The next load-more or retry then skips that page and some results are never shown. A failed page load should leave paging where it was, so a retry asks for the same page again.

In ContentSearchActivity there are three search request callbacks. Their onError handlers only call refreshFinish() and show a toast via Utils.toast(e). mPageIndex is probably incremented before a load-more request is sent, so after a failure it already points one page past the last page that loaded. The next load-more then asks for the page after the one that failed. I still need to confirm exactly where the increment happens. Each of the three handlers needs the same fix, so every search type behaves the same way.

The fix is to step mPageIndex back by one in each onError, and only when it is greater than 1. That guard keeps a failed first load or pull-to-refresh from pushing the index below the first page. It also works if the first page uses 1 as its start value. I could instead increment only on success, but that means changing every request path, while rolling back on error stays local. A test should fail page 2, retry, and check that page 2 is requested again. It should also fail page 1 and check that the index stays at 1.